When the app starts with a stored token that the backend refuses, it does not reach the logged-out tour screen. The access-token refresh itself comes back with a 401, and the authenticator treats that 401 like any other request's, so the start stalls instead of failing cleanly. A refused refresh should simply fail, so that the app logs the user out to the tour. Concurrent 401s should still share a single refresh.

Today the authenticator for kind 15 is synchronized as a whole method. For a 401 on a first attempt it reads the stored token. If the request carried that token, it calls AuthSession.getInstance().refreshAccessToken() while holding the lock; otherwise it resends the request with the newer token. The refresh is itself a GraphQL request, and probably through the same client, so its 401 comes back into authenticate(). Nothing there recognises it as the refresh. It is a first attempt, so the priorResponse check does not stop it. If it carries the current access token, it would start another refresh from inside the first one. If that second call arrives on a different thread, it blocks on the monitor that the waiting refresh still holds. Either way the start with a refused token never settles.

I will return null right away when the response's request has the X-APOLLO-OPERATION-NAME header "RefreshAccessToken", before any locking. Then the refresh's 401 surfaces as an exception, refreshAccessToken fails, and the original request gets null. I also narrow the lock to a synchronized(this) block around the read-refresh-rebuild part. The cheap early returns stay outside it, and the one-refresh-at-a-time behaviour stays in place. The non-local returns inside the block still return null from authenticate. I should check that the refresh operation always sets that header name. A test should start with a token the stub backend never issued and expect TourActivity. A companion test should start with an issued token and expect MainActivity, so the normal path is still covered.